The report list screen decides which modules to show, and in what order, using bare numbers: 1, 9, 2 through 8, and 60. Nobody reading the code can tell which number is the executive summary and which is the footer without checking the adapter. The doc comment has the same problem, since it lists "types 3, 4, 6 and 8". Please make the module types readable by name, using the same identifiers the report adapter renders by. Display order, the skipping of empty modules and the footer behaviour must stay exactly as they are.

Today `createModuleItemByType` in `AiMakerListActivity` switches on plain integers. Case 1 copies the market regime bean and cases 2 to 8 copy the summary, key developments, macro drivers, market structure, evidence charts, risk outlook and AI analysis method. Case 60 carries no payload. It keeps the item only when the `OtherBean` has style 60. The list builder walks `{1, 9, 2, 3, 4, 5, 6, 7, 8, 60}` in that order and keeps each non-null result. Type 9 has no case, so by the doc comment it is skipped like any unlisted type. These numbers have to match what `IntelHubReportAdapter` uses to choose a view holder. That link is implicit, and one mistyped literal would quietly hide a module or render it with the wrong layout.

I'll point every case label and every entry of the order array at the adapter's `TYPE_*` constants. The names are `TYPE_MAKER`, `TYPE_COVER_CARD`, `TYPE_EXECUTIVE_SUMMARY`, `TYPE_KEY_DEVELOPMENTS`, `TYPE_MACRO_DRIVERS`, `TYPE_MARKET_STRUCTURE`, `TYPE_ETF_FLOW_CHART`, `TYPE_RISK_OUTLOOK`, `TYPE_AI_ANALYSIS_METHOD` and `TYPE_AI_FOOT`. The adapter is what actually consumes the module type, so naming it there puts the source of truth in one place. I could declare private constants in the activity or wrap the types in an enum. Local constants would just copy the values and could drift from the adapter. An enum would need mapping back to the int view types the adapter works with. Java case labels must be compile-time constants, so these have to be `static final int` fields. The compiler will also reject a switch with two labels of the same value, which is a cheap guard against copy errors.

The order array has to keep its meaning exactly: maker, then cover card, then summary through analysis method, then footer. I'll spread it over several lines and leave the sequence untouched. Cover card keeps no case in the switch, so it still falls through to the default branch. I'm not adding handling for it here. The inner-list checks for key developments, macro drivers, evidence charts and analysis steps stay as they are. I'll restate the doc comment using the constant names in place of "3, 4, 6 and 8".

The footer needs care. `TYPE_AI_FOOT` replaces the case label 60, but the `otherBean.getStyle() != 60` check and `otherBean.setStyle(60)` in the list builder are a different field. That is the `OtherBean` style, not the module type, even though the values happen to match. I'll leave those literals as 60 rather than tie them to the adapter constant. I'll update the comments to say the style check sits in the `TYPE_AI_FOOT` case, so the "must equal" note still points at the right line.

`AiMakerTypeListActivity` gets the same treatment. It has its own header switch, now keyed on `AppConfig.TYPE_GOLD`, `TYPE_WTI` and `TYPE_SPX` with `TYPE_GOLD` as the intent default, and its module switch now uses `RegimeReportAdapter.TYPE_*`. I still need to confirm that each constant in `IntelHubReportAdapter` holds the value the literal had: 1 for maker, 9 for cover card, 2 to 8 in order, and 60 for the footer. If any differs, behaviour changes rather than just readability.

A test should build the module list from a response with every module populated. It should assert the resulting module types come out in the order maker, summary, key developments, macro drivers, market structure, ETF flow chart, risk outlook, analysis method, footer, with cover card absent. It should also check that a module with an empty inner list is dropped, and that the footer appears only when the other bean's style is 60. A small assertion that each adapter constant equals its former literal would pin the values down directly.